When a scripted command cannot be carried out, the whole run stops. This happens, for example, when a command clicks something that is not there or passes a malformed argument. That makes long scripts fragile and hides later output. A failing step should be reported in the transcript with the reason. The script should then continue to the next line, still printing the game state after each command, so that one bad step does not abort the session.

The loop in Start reads each script line and echoes it with "> ". It then dispatches on the first word: type, click, back, wait and restart. Anything else goes to game.call, and a non-null result prints as "  returned: ". Any exception from Game propagates out of the loop. It also propagates out of a bad Long.parseLong in "wait", which throws NumberFormatException, a subclass of IllegalArgumentException. So neither game.print() nor the final OnSdkInit assertion is reached. The Game methods probably use IllegalStateException or IllegalArgumentException for ordinary "can't do that now" situations, but that still needs a check.

I'll move the dispatch into a private static step(Game, String). The loop then wraps one call in a try/catch, which avoids a try around a sprawling switch. I catch only IllegalStateException and IllegalArgumentException and print "  cannot: " with the message. Other exceptions stay fatal because they likely indicate real bugs. A missing argument, such as "click" with no target, throws ArrayIndexOutOfBoundsException, and that still aborts. I'm leaving that scope as is. After a caught failure, game.print() still runs. A test should feed a script with a bad wait value followed by a valid command. It should assert that "cannot:" appears and that the later command still executes.